When an image fails to compress, the shared result path still points at whatever an earlier compression produced, so the screen reporting the failure can pick up and send a stale, unrelated picture. After a failure, no compressed file should be left behind for callers to use.

Today ImageCompressTaskCallback turns the listener's outcome into a flag. The success path leaves the compressed file in the static ImageCompressTask.filePath, as its doc comment says. onError only calls onComplete(false) and never touches filePath. Because that field is static, it still holds the previous run's output after a failure. A caller that reads it without checking the flag, or after a later error, gets an old image. With the compress task now throwing when decodeImageFromFiles gives no bitmap, a file that is not an image also reaches onError, so this path will be hit more often.

I clear filePath inside the interface's default onError, before calling onComplete(false). Every callback implementation goes through that one place, which is simpler than making each caller remember to reset it. I also update the doc comment to say the path is null on failure. A test should run a successful compression, then one on a non-image file, and check that onComplete gets false and filePath is null.